The series page lists a series' books in whatever order the search service happens to return them, not in reading order. If volume 2 is stored before volume 1, readers see "Dragon Dusk" above "Dragon Dawn". That breaks the point of a series page, which is to show the books in sequence. The list should follow each book's volume number within the collection, ascending, whatever the order in the index.

AboutSeriesViewModel fetches the books with searchRepository.search, passing SearchArguments that filter only on collection_id. No sort is given, so the list follows the service's own order. In the existing test the fixture documents happen to be inserted in volume order, and the test only checks that "Dragon Dusk" exists, so nothing catches the problem. The fix is to pass a sort of Sort.CollectionVolumeNumber ascending in the same SearchArguments. This is probably the same key that BookSearchRoute uses for its PartOfSeries sort. Sorting on the server rather than re-sorting books.value in the view model keeps one source for ordering and also holds if results are ever paged. Books without a volume number still need a look: the service decides where they land.

In SeriesPageJobTest I give the dragon documents a collection_volume_number and insert dr-2 before dr-1. That way, insertion order alone would produce the wrong result. The test then compares the top bounds in root of the "Dragon Dawn" and "Dragon Dusk" nodes and asserts that Dawn sits above Dusk. It still checks that "Sea Stories" from the other collection is absent, and then clicks "Dragon Dusk" to open it. The fake server has to honour the sort for this test to mean anything, which I still need to confirm.